The battery widget theme test assumes that launching the app goes straight past the opening screens. It does not account for the agreement step and the intro screen. The test should pass that onboarding the way a user would, so it checks the widget theme and cleaning behaviour rather than failing or misfiring on first-run screens.

Today appliedThemeDrawsTheBatteryWidgetAndItsTapCleansMemory calls AppDriver.launch(null) and goes straight on to placing the downloaded bc_simple_green.zip theme. On a fresh launch the app probably opens on IntroActivity, which shows a terms agreement first. Any later step that depends on the app being past onboarding would then run against the wrong screen. That makes the test about the first-run flow instead of the battery widget.

I'll drive the agreement as a user does. I tap "view_touch_agreement_all_left" to accept all terms and then "btn_ok". Then I settle repeatedly while the top activity is still IntroActivity, up to 20 times, so any delayed transition gets time to finish. The bound keeps the test from hanging if the intro never leaves. I'd rather use the real view ids than set whatever preference marks the agreement as done, because that couples the test to internals. The rest of the test stays as it is: the theme file, the widget drawing and the tap-to-clean assertions. I need to import IntroActivity for the instanceof check.